Two native bridge calls from the game misbehave. A customer-service jump sent without a corpid (for example "1~url") fails instead of opening the QQ route. A second update install keeps reusing the first APK file rather than the new path it is given. Both should work as callers expect.

In BaseActivity, jumpToCustomerService splits the string on "~" and then reads aa[1] and aa[2] after checking only that aa.length is greater than 0. A QQ request like "1~https://…" has no corpid, so reading aa[2] throws an index error before the QQ branch runs. I'll default url and corpid to empty strings when their parts are missing. The parseInt of the type stays as it is, and I'll note the empty defaults in the doc comment. The other problem is in installAPK, which only assigns apkFile while it is still null. After the first install, every later path is ignored and the old APK gets installed again. I'll make it always build apkFile from _apkpath. I could reset the field after installing, but then a failed install would leave stale state behind, so always assigning is simpler.

The tests should cover both cases. For the jump, call with "1~url" and assert the started intent carries that url. For the install, install a second file, game-2.apk, right after the first one and assert that the fileprovider URI points at game-2.apk.